The lazy serializer providers in the `Estado` class are still built from `app.sync.MergedFunction0`, but that shared provider now goes by `app.sync.ProviderFactory`. This class should use the current provider type so it keeps compiling and keeps the same lazy serializer setup as the rest of the sync code.

Right now the static initializer of `Estado` fills `lazySerializers$delegate` with two `Lazy` entries. Each is created through `a.a_2.F` with `LazyThreadSafetyMode.PUBLICATION` and a `MergedFunction0` built with an integer tag, 7 and 8. The reference has to point at `app.sync.ProviderFactory` instead. That means changing the import and both constructor calls. The publication mode, the tags 7 and 8, and the order of the array stay exactly as they are. I'm assuming `ProviderFactory` takes the same int tag and treats 7 and 8 as the same two serializer suppliers. That still needs a check against its constructor and dispatch.

I'm not adding a wrapper or keeping a fallback to the old class. Keeping two provider types for the same job would only split the serializer wiring. Other files that import `MergedFunction0` probably need the same change, so I'll search for them. A test should serialize and deserialize an `Estado`. It should confirm that both lazy slots resolve. It should also confirm that missing lists still default to empty.